When locating the user fails, the location label keeps whatever text it had before, such as a stale address or place name. It should show "当前位置" after a failed attempt too, so it never implies a location that was not confirmed.

UserLocation starts a location request through LocationHelper. According to its comment, the label is reset to "当前位置" and the recommendation request is made only in onLocationSuccess. onLocationFailed only shows a toast telling the user to turn on location in settings. So after a failure, txt_location_click still shows whatever it held before. That is probably an address from an earlier search or a manual pick, and it now reads as if the app knows where the user is.

The fix is to set txt_location_click to "当前位置" in onLocationFailed, before the toast. That is the same reset the success path already does. The other fields should keep their old values on failure. I also will not trigger the recommendation request there, because there are no coordinates to send. The comment above the call has to change so it says the label is reset in both cases.

One thing still needs a look: whether the callback runs on the UI thread. If it does not, setting the label could fail. The toast already runs in the same place, which suggests the thread is fine. A test should make the location fail after the label holds some other text. It should then check that the label reads "当前位置", the toast appears, and no recommendation request is sent.